RewardExpiry pushes its purchasesState update through an opaque helper, n_2.y0, imported from a grab-bag class under androidx.activity. That hides what the call does and ties billing code to a confusing dependency. The expiry step should read plainly as notifying observers of the LiveData.

Today RewardExpiry sleeps until deadlineMillis, removes the "reward" entry from the map, and then calls n_2.y0(purchasesState). That call runs even when the map is null, so observers hear about it either way. The name n_2.y0 says nothing about its purpose. The same n_2 class also holds an int-to-attempts conversion that the DAO query classes use, so the one class mixes unrelated jobs. I am splitting those jobs apart. The DAO side gets its own converter, and the LiveData re-notify goes into a small utility, LiveDataUtils.notifyObservers, in a util package.

I will keep the call in exactly the same place, after the null-tolerant removal and inside the try, so behaviour does not change. The new helper has to do exactly what y0 did to the MutableLiveData. That probably means re-posting or setting its current value, and I still need to check which one. Whether it posts or sets matters, because this runs on a background thread. A test should confirm that observers fire once after expiry, both with a present map and with a null one.